Working out the analytics user-type label (the Localytics value) currently lives on the general-purpose UtilBase helper, which bundles unrelated concerns. The label should instead be owned by a focused user-type utility, so the classification logic is easier to find, reuse and test on its own.

Right now UserAnalyticsTracker defaults userType to "Unknown (Not Logged In)" and, when a signUpObject exists, asks the injected utilBase instance for getLocalyticsValue(signUpObject, nabUtil). After that it reads the premium flag from the existing Feature2. The only thing tying this classification to UtilBase is that it happened to land there. Moving it into a dedicated UserType utility with a static entry point gives it one clear home and removes this call's dependency on a UtilBase instance.

In this file the change is just the new import and calling UserType.getLocalyticsValue with the same arguments. The null-signUpObject default and the premium handling stay as they are. Other callers of the UtilBase method probably need updating too, and whether the old method is removed or delegates still needs a look. A test should confirm the tracker produces the same userType string as before for each sign-up state.